The Samsung Account upload code still logs through the old app.util2.SaLog helper, while the rest of the samsung-account code is moving to a single shared logger. SaUploadDeviceRequest should log its request body through that shared logger, so Samsung Account logging is consistent and the old helper can eventually be retired.

Right now SaUploadDeviceRequest.getBody() logs the outgoing JSON at info level through SaLog.logInfo, tagged "SaUploadDeviceInformation". It then returns the body bytes. The old helper has drifted, with callers using logInfo, logDebug, info, debug, error and d. I'm standardising on the SALog class in the samsungaccount util package and its short i/d/e methods. The sibling classes SaUploadErrorListener, SaRequestTask, SamsungAccountActivity and the connection and dispatcher callbacks are getting the same swap. In this file that means changing the import and turning logInfo into SALog.i while keeping the tag, the message and the info level.

The body construction, the UTF-8 note and the returned bytes stay as they are, so nothing the request sends changes. The risk is a compile failure if SALog lacks an i(String, String) overload. I still need to check its signatures, and search for any remaining app.util2.SaLog callers before deleting it. A test only needs to confirm that getBody still returns the same bytes as body.toString().